The auto-dispose wrapper that Android screens use to run device requests is being renamed: the call that runs a Maybe and ties it to the activity's lifecycle is changing its name. Call sites in the checked-change listener for the T4 group and the TT4C2 timer must use the new method, or the build breaks. What each toggle does should stay the same.

When a switch is toggled, this listener builds a request with DeviceApi.setDeviceParams or a similar call. It then passes that request through RxAdapters.autoDispose(activity).execute(...) and subscribes with a result handler and an error handler. In the T4 branch these are ResultHandlers.t4Handler and SmartConfigErrorHandler. In the TT4C2 timer branch they are ResultConsumer.ignoreJson and CallbackDispatcher with code 24. The wrapper returned by autoDispose is changing to expose apply instead of execute, probably so it fits a standard function-style interface. Any caller still using execute will fail to compile.

I only switch the method name at both call sites. The request object, the lifecycle owner passed to autoDispose, and both subscribe arguments stay exactly as they are. Other callers of autoDispose across the project probably need the same rename, and I should search for them. No behaviour should change. A test should confirm that toggling each switch still sends one request, and that it is still disposed when the activity goes away.